The scores screen does not reliably keep its own copy of a table in step with what a child table page has loaded. A refreshed table page can leave the parent holding stale data, or can write its data into the wrong table. The score analytics are also inconsistent: tab taps send one kind of label, and the previous/next buttons on a table page send labels from a separate set. Parent and child data should match by table, and every score navigation event should use one consistent set of "tapped this button" labels, so that reports group them together.

In MainScoresFragment, updateScoreTable walks scoreTables and copies the child's data into any entry where scoreTable.getTid() equals child.getId(). That compares a table id against a different identifier of the child. The parent only picks up the data when those two values happen to be equal, and it could overwrite a different table whose tid equals the child's id. The same method already builds its log text from child.getTid(), which makes clear the match is meant to be on tid. So the fix is to compare tid with tid. I am not adding a fallback to getId(), because that would bring back the wrong-table case. A test should check two things. A child whose tid matches one entry, but whose id differs from every tid, updates exactly that entry. A child whose id equals another entry's tid leaves that other entry untouched.

For analytics, the tab click handler logs "Score" events with labels NavigationEvents.table, timetable, results and scorers. ScoresTableFragment imports ScoreEvents and sends PREVIOUS and NEXT. I want one vocabulary, so both places should draw on NavigationEvents with byTap-style names: byTapTableButton, byTapTimetableButton, byTapScoreButton and byTapScorersButton for the tabs, and byTapPrevButton and byTapNextButton for paging. The category, the actions and the discipline-name second element stay as they are. So does the guard that only logs when viewPager.getCurrentItem() differs from the tapped position.

The listener the tab headers get is now referred to as MainScoresItemClickListener instead of ScoresTabClickListener, so the class and every reference to it must line up. Any remaining users of the old ScoreEvents labels or the old NavigationEvents fields still need a look. A test should also assert the exact label sent when a tab that is not the current page is tapped.